The create-tree answer view still reads and writes the old answer lists of a create-tree question: the answer texts, the correct node of each answer, and the node where the user put each answer. The session's create-tree question now keeps these as tree strings and tree integers in its inner state, and it loads, stores and marks from that state. The view should work on the same state. Where each string goes must then survive a page reload, and a tree the user fills in correctly must be marked right.

Today the view gets everything through question.getState(). It takes the block texts from getAnswers(), reading each one with getText(). It takes the correct node of each answer from getCorrectAnswers() and the user's placements from getRealAnswers(). It also works out blocksCount from the answers plus getRoots(). In the reset path it fills actualRealAnswers with -1 entries, one for each correct answer. It builds modelLeft and modelRight from those lists. applyAnswer() then clears the real-answer list and writes back one TreeIntegerInfo for each answer, either the covering node's index or -1 when the answer is not found in the left column.

The problem is that the question this view now holds keeps its state in a different shape. The state has three lists. getTreeStrings() holds TreeStringInfo items, and their text comes from getValue(). getTreeIntegers() holds the correct node of each string. getSecondTreeIntegers() holds the node where each string is placed, -1 for none, in string order. The new question model fills the tree strings and tree integers from stringsInfo and answersInfo, and its roots from rootsInfo. Its isCorrect() compares getSecondTreeIntegers() against getTreeIntegers() element by element. If the view keeps writing its placements elsewhere, marking never sees what the user did.

So I am remapping every access one for one. The answers become the tree strings, the correct answers become the tree integers, and the real answers become the second tree integers. Each getText() on a string becomes getValue(). I am not adding an adapter that exposes the old getter names. That would leave two names for the same list, and whoever reads isCorrect() next to the view would have to keep translating. The field `question` is probably typed as the create-tree interface now and not as Question, so getQuestion() has to cast it back to Question for the callers that expect the base type. I still need to check that every object passed into this view really extends Question.

The edge cases carry over as they are. When getSecondTreeIntegers() is empty, the view still seeds one -1 for each entry in getTreeIntegers(), so every string starts in the right column. The later reset does the same. applyAnswer() still indexes getTreeIntegers().get(r) for each r over actualAnswers, so it assumes the correct list is at least as long as the string list. The loader fills both lists from the stored question row, so I should confirm they line up. The match in applyAnswer() compares modelLeft.get(k).getName() with the string's getValue(). If two strings have the same text, the first matching slot under the correct node still wins, as it does now.

Other parts of the project have to follow. The session loading and saving code should read and write the second tree integers as a plain list of node indices. Anything else that still calls getAnswers(), getRealAnswers() or getCorrectAnswers() on a create-tree state needs to move over too. I still have to search for those callers.

A test should load a create-tree question from stored answers and open the view on it. It should place every string under its correct node and call applyAnswer(). Then it should check that getSecondTreeIntegers() equals getTreeIntegers() and that isCorrect() is true. A second case should leave one string unplaced and check that its entry is -1 and that the question is marked wrong. A third should reload the view from saved placements and check that each string comes back under the same node in the left column.